On the share screen, the HTTP GET that fetches the authentication response never releases its resources. The reader over the response stream is never closed, and the connection is never disconnected. This is true whether the read succeeds or throws partway. Repeated shares can leak sockets and streams. The connection and reader should always be released once the body has been read or the read has failed.

Right now the code opens an HttpURLConnection and sets the read and connect timeouts. It then wraps getInputStream in a UTF-8 InputStreamReader and drains it into a StringBuilder in 256-char chunks before parsing the result as JSON. Nothing closes the reader or calls disconnect. A timeout IOException or any mid-read failure therefore leaves both hanging, and so does normal completion. The fix is to wrap everything from the timeout setup through the read loop in try/finally. The finally block closes the reader when it is non-null and then disconnects. For this to work, reader and output must be declared before the try: reader starts as null, and output stays visible for the JSONObject parse that follows.

I prefer finally to try-with-resources because the connection itself is not AutoCloseable, and it keeps the existing surrounding catch logic unchanged. An exception inside the try still reaches that outer catch, and the screen still stays open as before.

inputStream is still assigned to the outer variable, and closing the reader also closes it. Whether inputStream is closed again elsewhere still needs a look. A test should check that disconnect is called on success, on an IOException during read, and when getInputStream throws before reader exists.